The refill success popup converts the refill amount to an integer before putting it into the "litres added" message, even though the value probably already has the type the message expects. That redundant conversion adds noise and warnings, so it should go without changing what the user sees.

When `RealmVehicle.refill` returns a non-null amount, `RefillButtonClick` shows the success popup and formats `hai_aggiunto_xxx_litri_al_veicolo` with `refillAmount.toInt()`. A null amount shows the "could not refill" popup instead. The `toInt()` looks redundant, like the `position!!.toInt()` comparison in the ranking view holder, which is getting the same cleanup. Dropping the call and passing `refillAmount` straight to `getString` is simpler than adding a helper or changing the format string. The null branch and the `ActivityButtonClick` callbacks stay as they are.

This is only safe if `refill` returns an integer type, which I still need to confirm. If it returns a floating value and the string uses an integer placeholder, formatting will throw at runtime, not truncate. The comment saying 12.7 shows as 12 also needs a check against the real return type. A test should pin down that a successful refill shows the expected litre text without crashing, and that a null amount still shows the failure popup.